The channel fixture in the model store tests uses "Sharks" as its name, along with "More sharks" for the remote update. The tests should use a different, neutral placeholder name consistently. Every assertion that checks the channel name should agree with the new value, so that the lookup, copy and upgrade tests still pass and still mean what they did before.

Right now the setup in ModelStoreTest saves a Channel with id 5, version 2 and the name "Sharks". savedRowsAreFoundAndLoadedWithTheirReferences asserts that name after a Channel.similarTo lookup. The copy/upgrade test sets the remote channel's name to "More sharks", calls stored.copy(remote), and asserts that name twice: once on the stored object right after the copy, and again on the reloaded row after tryToUpgrade. The name value has no effect on behaviour. It is only a fixture string that has to match wherever it is checked. I'm switching to "Hats" and "More hats".

The only risk is leaving one occurrence on the old text, which would make an assertion fail against the fixture. So I change every literal in this file together: the setup value, the lookup assertion, the remote assignment, and both copy/upgrade assertions. I keep "More hats" different from "Hats" so the copy assertion still proves the name was overwritten and not left over from setup. Ids, versions, local_cover and local_version stay as they are, so the tests keep checking the same things: lookup by remote id, copying fields while keeping local ones, and the upgrade bumping local_version to 3. I should still check whether any other test or resource refers to "Sharks".